The request-admin dialog crashes if an admin request finishes, fails or is cancelled after the dialog has been recreated, for example after a screen rotation. The result should still reach the listener, and the app should not crash when the old dialog instance no longer has a window.

Today the callbacks onLoad and onLoadCancelled call dismiss() unconditionally. onLoadFailed calls getDialog() and uses its buttons, and it also hides progressView. When the fragment is recreated while the request is in flight, the callback probably lands on an instance whose getDialog() is null. Dismissing it, or calling findViewById on a null dialog, then throws. The listener must still be told about the outcome, so I keep those notifications as they are and only guard the window work.

I add a null check on getDialog() around each dismiss(). In onLoadFailed, I return early after notifying the listener, before re-enabling buttons and touching progressView. Detaching the request when the dialog is destroyed would also work, but it would silently drop the outcome. The ordering comment in onLoad still holds, and I'll extend it to say why the guard is there. Tests should show that each callback, run with no dialog window, notifies the listener and does not throw.